The launcher created when the host app initializes the chat is not reachable through LiveChatSdk.getInstance(), which keeps returning null, so push handling, leave-message and launcher positioning cannot reach the live launcher. getInstance() should return that launcher. The host app also needs a way to set the chat window's language from its own.

Today getInstance() returns the static LiveChatSdk.instance field, which stays null until something assigns it, and the launcher that LanlaNixInitializer.initialize creates probably never lands there. AppUtils reads LiveChatSdk.launcherWidget, and PushConnection and LeaveMessageThread dereference LiveChatSdk.instance directly, so they read a different or empty slot. I want one owner of the launcher, a small LanlaNixBase singleton that the initializer fills, together with the settings hook it receives. getInstance() returns LanlaNixBase.instance, and every caller switches to getInstance() instead of touching fields. Making the initializer write into LiveChatSdk.instance as well would keep two places to keep in sync. The old field stays public for now, so nothing should read it any more.

The callback type moves to app.lanlanix.config.FailureListener, with a default setDebugMode that forwards to ChatSettings, so AppUtils' anonymous callback needs updating. ChatSettings also gets a language field the host app sets. Before initialize, getInstance() is null. The threads that dereference it without a check still need a look. A test should pin that getInstance() returns the exact launcher created by initialize and null before it.